The file-selected and file-removed callbacks in the edit-profile upload flow name their EditProfileUploadSheet field `viewModel`. This yields confusing chains like `viewModel.viewModel`, and some locals carry vague names such as `fileType2`. The parameters should be named for what they are, so the code reads clearly.

In NameFileSelected the constructor property is called `viewModel`, yet its type is EditProfileUploadSheet. It is the sheet that holds local file fields like `nricFrontFile`, `nricBackFile` and `deedPoolFile`. The real view model is reached as `viewModel.viewModel`, which reads as a mistake even though it works. The other callbacks share this pattern: the Nric, Nationality and Address selected/removed classes. In NationalityFileSelected and NricFileSelected there are also `fileType2` locals that actually hold an option or a side, and a `fileList2`.

I'll rename the property to `sheet` in every callback, so the call becomes `sheet.viewModel`. This keeps the name `verificationViewModel` for the local. The plan is a pure rename. The field assignments, the null-outs in the `when` branches, and the `else -> {}` fallbacks all stay as they are. Construction sites elsewhere probably pass the argument by position, but any named-argument call sites still need a look. Since nothing behaves differently, existing tests should pass unchanged. I see no new test to pin down beyond the project still compiling.